In the display fragments, the name setupButtons is used for methods that have nothing to do with buttons. In ComputeDisplayFragment it loads the saved expression and result histories, and in several subclasses it is the static factory. This misleads readers and invites misuse. Each method's name should say what it does.

In ComputeDisplayFragment, the private setupButtons() logs "restoreFromLocal() called" and reads both histories from SerialDatabase. It runs from the lifecycle path when savedInstanceState is null. The comment in onDestroy also refers to it as the reader of the same keys. So the method's own log and its behaviour already call it restoreFromLocal, and the name is simply wrong. I rename it to restoreFromLocal and update both the call site and the onDestroy comment. The Javadoc's warning stays accurate as written: if the second read throws, expressionHistory has already been replaced and no view is updated. I am only renaming here, not fixing that.

The same misnomer appears in other places. The static factories on TableDisplayFragment, ComplexDisplayFragment and BaseDisplayFragment are also called setupButtons. ComplexDisplayFragment's own comment already refers to ComputeDisplayFragment.newInstance, so those factories become newInstance. VectorDisplayFragment's newInstance2 follows the same pattern. The method references in CalculatorActivity and the call in ComplexDisplayInstaller have to change with them. There should be no behaviour change. I would grep for any remaining setupButtons or newInstance2 references, and a build is the real test.